The SMS result screen's click handler keeps duplicate local copies of the phone number and message body, named finalNumber and finalBody. It uses them only for the send-SMS, dial and add-contact options. The copies add noise and make readers wonder whether the two names could ever hold different values. The handler should read the number and body directly. Every option must behave exactly as before.

Right now the fragment reads number and body, puts them into the text and content views, and then copies them into finalNumber and finalBody just before it sets the click listener on btnProceed. Inside the dialog's choices, option 0 builds an ACTION_SENDTO intent with an "smsto:" URI plus the "address" and "sms_body" extras. Options 1 and 2 build "tel:" URIs for ACTION_DIAL and SHOW_OR_CREATE_CONTACT. All of them use the final* copies. The copies look like a habit carried over from Java, where a lambda can only capture effectively final locals. A Kotlin lambda can capture a local directly, so the extra names serve no purpose.

I plan to delete the two copies and refer to number and body in all five places. I considered keeping the copies and dropping the originals, but number and body already feed the views, so they are the natural single source. One thing I need to check: if number or body is declared as a var and reassigned after the listener is set, then capturing the variable directly would pick up the later value, unlike the snapshot the copies give today. That is probably not the case, but I want to confirm nothing reassigns them between setting up the views and the click.

Nothing else in this handler changes. The chooser titles still come from R.array.sms_array at indices 0, 1 and 2. A test should check, for each of the three options, that the launched intent has the same action, URI, and "address"/"sms_body" extras it had before.